On a freshly created database, the station, turnout, track and line-name lookups in DataDao fail because the tables they read from don't exist. These tables should be created with the rest of the schema so that a new install can store and query this data.

Right now createTables in OpenHelper only builds Enum_main and the attach table, inside one transaction that commits because setTransactionSuccessful runs before endTransaction. DataDao queries ACT_CHZH, ACT_GDB, ACT_DCH and ACT_LINENAME, but nothing in this helper creates them. So on a fresh database those queries probably error out instead of returning empty results. I'll add the four CREATE TABLE statements inside the same transaction, so the whole schema commits together or not at all. I'll also update the comment to say all tables, not both. The column names have to match exactly what DataDao reads: stationname; CZM and GDBH; stationname, turnoutnum and frognum; and LINESUBNAME. Plain VARCHAR columns are enough, since every value is text.

A Robolectric test should open DataDao on a new database and check that getStationNames returns an empty array before any rows exist. It should then insert rows through dao.getDb() and check the query results. Those include duplicate station names coming back once, getDCH filtering by station, getDCHNum returning null for a turnout the station doesn't have, and getGD, getStationNameGD and getLineName returning the expected rows.